The web bridge job tests check which analytics event name was logged last, for example "LessionTime_Buy", "Go_Infor129" and "Lession_Colse". They do this by reading the event list on MobclickAgent. That ties tests about what a learner sees to the Umeng analytics SDK and its recording internals. The tests should check only the outcomes a user sees, such as which pay or report screen opens and with which extras, and should not depend on MobclickAgent.

Three tests in WebBridgeJobsTest mix two kinds of checks. They check user-facing results: answerGate returns an Intent whose "spuid" and "type" extras match the package and buy type, and CloseWebViewToStudy opens a WebviewActivity with the StudyReport url and the lesson id. They also call a private lastEvent helper, which casts the first element of the final entry in MobclickAgent.EVENTS to a String. That helper only works if the MobclickAgent seen at test time keeps a static EVENTS list, so this file depends directly on how analytics is recorded.

The event names are not behaviour a learner sees, and they are fragile. A rename, a second event logged after the one expected, or a change in how the test environment provides MobclickAgent would break tests whose real subject is navigation and payment. One option is to keep the checks and move them to some other recording hook. I would rather drop them. The Intent and extra assertions already cover what the bridge calls must do. Analytics tracking, if it still needs coverage, belongs in its own test. Test setup elsewhere, including TestApp and the application class, probably changes alongside, and that still needs a look.

The work is to remove each lastEvent assertion, the helper itself, and the MobclickAgent import, which nothing else here uses. Every remaining assertion stays the same. In the GetPackageId and ToActivityUrl test the event check sat before answerGate, so the tests should still pin down that the gate is answered and that the pay Intent carries spuid 201 and type 2.